The dialog and adapter classes still cast every `findViewById` and `getView` result to a concrete view type, even though those lookups already return the right type. The casts clutter the code and produce redundant-cast lint warnings. The lookups should read cleanly, with unchanged behaviour.

In `ProductIntroductDialog.onCreate`, `mSignaturePad`, `contentTv` and `notice_dialog_btn` are each assigned from `findViewById` with an explicit cast to `SignaturePad` or `TextView`. `NoticeDialog`, `NoticeImageDialog`, `SelectposProgressDialog` and the `helper.getView` call in `ContactUsRecyclerviewAdapter` follow the same pattern. `Dialog.findViewById` is generic in its return type on current compile SDKs, so the compiler infers the target from the field or local type. That makes every cast redundant, and `NoticeDialog` already assigns `notice_dialog_title` without one. `BaseViewHolder.getView` in the adapter library is probably generic the same way, but that still needs a look.

Dropping the casts keeps runtime behaviour the same. The implicit cast still happens, and a view of the wrong type still throws `ClassCastException`. The edit only works if the compile SDK has the generic signature, so I should confirm the build config. It applies only where the result goes straight into a typed variable. A lookup used inline in an expression would still need a cast. There is no logic to test, so a clean build with the lint warning gone is enough.